The GL drawing code keeps two copies of the same plumbing. AniFaceDrawer has its own full-screen quad and texture-coordinate arrays and its own direct FloatBuffer helper, even though GPUImageFilter already provides both. GPUImageFilter compiles and links shaders by hand with no failure checks, while GlUtils is already used for program setup elsewhere. I want one shared source for the quad geometry, buffer creation and program creation, so fixes and checks apply everywhere. Rendering output, including the mirrored path, must not change.

AniFaceDrawer defines VERTICES as a -1..1 quad and TEX_COORDS as 0..1. Its static toBuffer allocates a native-order direct buffer, fills it and rewinds it. That is the same body as GPUImageFilter.floatBuffer, which also sits next to its own CUBE and TEXTURE arrays. GPUImageFilter.init builds its program through a public static loadShader. It calls glCreateShader, glShaderSource and glCompileShader, then links, and never reads compile or link status. A bad shader therefore fails silently and shows up later as a black frame or a GL error far from its cause.

My plan is for AniFaceDrawer to build vertexBuffer and texBuffer from GPUImageFilter.floatBuffer over CUBE and TEXTURE. mirrorTexBuffer will also go through floatBuffer, but TEX_COORDS_MIRROR stays local because nothing shared holds it. After that, toBuffer, the two local arrays and the ByteBuffer/ByteOrder imports can go. In GPUImageFilter, init will call GlUtils.createProgram(vertexShader, fragmentShader) and loadShader will be dropped. I'll still check that GlUtils.createProgram probably does the status checks I'm relying on. I'm not moving the buffer helper into GlUtils: GPUImageFilter already owns the quad constants, so keeping buffer creation beside them is the smaller move. I also need to find any remaining callers of AniFaceDrawer.toBuffer, VERTICES, TEX_COORDS or GPUImageFilter.loadShader before deleting them.

The main risk is orientation. I have to confirm that CUBE and TEXTURE match the old arrays in both values and vertex order. If TEXTURE is flipped vertically, which is common in GPUImage-style code, the unmirrored face would render upside down while the mirror path would not. A test should render a known asymmetric texture through both draw paths and compare orientation with the old output. It should also check that GPUImageFilter.init still produces a usable program id on a current context.